Instantiating a mapped class that is declared as a static nested class fails. The mapping treats every member class as an inner class and looks for a constructor that takes the enclosing instance. Static nested classes should be created like top-level classes, so users can declare persistent types that way.

When there is no factory method, the instance creation in FPersistenceMapping checks mClass.isMemberClass(). If that is true, it fetches the enclosing class, asks for a constructor taking that parent type, and passes in a fresh parent instance. That is right for non-static inner classes, whose compiled constructors take the outer instance as a hidden first parameter. A static nested class is also a member class, but it has no such constructor, so getConstructor(tParent) probably throws and the object is never built. The fix is to enter the inner-class path only when the member class is not static, using Modifier.isStatic on mClass.getModifiers(). Static nested classes then go through the same no-argument construction as top-level classes. That path is still worth a look.

This is better than catching the failure and retrying, because the modifier says exactly which case applies. A test should create an instance of a static nested mapped class and check that it succeeds. It should also confirm that a non-static inner class with a public enclosing class still gets built with its parent instance.